The view lookups in `AssignedRoutesActivity.onCreate` still cast every `findViewById` result explicitly, for example `(Toolbar)`, `(TextView)`, `(ProgressBar)` and `(RecyclerView)`. These casts are redundant, clutter the setup code and draw lint or IDE warnings. The lookups should rely on type inference instead, with no change in behaviour.

In `onCreate`, the toolbar, the two empty-state text views, the progress spinner and the routes recycler view are each fetched with `findViewById` and then cast by hand to the target type. The casts are probably left over from before `findViewById` became generic. If so, the method infers its return type from the variable or field it is assigned to, which makes the casts pure noise. I still need to confirm that the project's compile SDK and the `BaseActivity` hierarchy expose the generic signature.

My plan is to drop the casts and keep every assignment target and its type. The fields `toolbar`, `progressSpinner` and `routesRecyclerView` and the locals `emptyRecycleView` and `emptyList` all have concrete types, so inference has a target in each case. A wrong view type still fails at runtime with a class cast exception, just as it does now. The rest of `onCreate` stays as it is, including the null check on `toolbar` and the hiding of the spinner. No new test is needed. A build plus opening the screen, to confirm the views still bind, is enough.